A late result from the contents-list creator can crash the store contents list view. The field holding the creator may be cleared, on detach or by another thread, between the null check and the call that ends its worker. That call should only run on a creator that is still present.

Right now the result callback checks `mIsDetached` and that `mStoreContentsArrayListCreater` is non-null. It then reads the field a second time to call `setThreadEnd()`. The comment already says the creator may be ended and cleared on detach. If that clearing happens between the check and the call, the second read gets null and throws. The fix is to read the field once into a final local and use that local for both the null check and `setThreadEnd()`.

Wrapping this in a lock on the view would also close the race, but it would need agreement with whatever code clears the field on detach. That probably means touching other methods. A single read is enough for this path. The detached check and the posting to `mHandler` stay as they are. A test should clear the field just after the check and confirm that no NullPointerException happens and that nothing is posted once the view is detached.